When a sync job is saved from the historical sync dialog, the batch job is submitted twice with the same dates and start time. It should be submitted only once. If submission fails, the user currently sees nothing, because the error is only printed to the console. They should get a visible error message instead.

Right now updateBatchJob calls batchjobServiceImpl.addBatchjob with batchJob, beginDate, endDate and startTime. It then sets the batch status to 1 and calls addBatchjob again with the same arguments. The existing comment says status 1 is already set in initParam, so both calls send identical data. The first call is redundant and probably creates a duplicate job or repeats work on the service side. I'll drop the first call and keep the setBatchStatus(1) plus a single addBatchjob. Setting the status explicitly before the call is harmless even though initParam already sets it, and the comment should be updated to describe one call.

In the catch for MException, the code only prints the stack trace, so the user gets no feedback. I'll also raise an error alert through this.alert with AlertType.ERROR, saying the sync task could not be added. A test should check that addBatchjob is invoked exactly once with status 1, and that a thrown MException leads to one error alert.